On the shop detail screen, striking through the original price also wipes out every other paint flag on that text, so the old-price label can lose its anti-aliasing or other rendering settings and look wrong. The strikethrough should be added without changing anything else about how the label is drawn.

When the detail screen fills in the goods info, it calls tvOldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are thrown away and only the strikethrough bit remains. By default those flags probably include anti-aliasing, and maybe others from styles. Dropping them can make the old price render jagged or differently from the labels around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back. That keeps what was set and only adds the one bit. Setting the flag again is harmless, so this can run on every populate. Nothing else in the method needs to change. A test should check that after population the old-price paint has the strikethrough bit and still has every flag it had before, such as anti-aliasing.